The sports fragments ask the team-logo helper for a logo resource in different ways. The team screen uses one method name, while the basketball and hockey recap screens use another and hold the host activity under a different field name. Callers should go through one consistently named lookup and one activity reference. Then the team page, its next-game logos and the recap screens all resolve logos the same way and stay easy to maintain.

SportsTeamFragment looks up the logo in three places with SportsTeamUtils.getTeamLogoResId(activity, url). The logos are the team's own, and the home and away logos of the next game. The recap fragments already call SportsTeamUtils.getLogoResourceId with a logo URL. They pass domainActivity, while this fragment uses activity. getLogoResourceId becomes the single entry point. I point this fragment's three calls at it with the same arguments, the context and the logoUrl field. The image views and the surrounding text setters stay as they are. The recap fragments switch from domainActivity to activity for getMatchData, getGameId, the logo lookups and OpenLinkOnClickListener. They keep their null checks on the recaps and on highlightsUrl.

The rest has to match. SportsTeamUtils must expose getLogoResourceId, and the old name should probably go so no caller splits off again. DomainFragment must provide the activity field the recaps now use. Other callers of either old name still need a search. A test should check that a known logoUrl yields the same drawable id from every fragment. It should also cover whatever the helper returns for an unknown or null URL, since setImageResource receives that value directly.